In the time-ordered info search view, the Execute query button can become enabled while a query is still running. Clicking Clear form does this, and so does typing into a field. When the query ends, Execute query is enabled again even if a field is still invalid. The button should stay disabled while a query runs, and afterwards it should be enabled only when the form has no errors.

Right now `update` sets `buttonExecuteQuery` from the status bar's `isAnyError(this)` and nothing else. The clear path sets it to true unconditionally. The job's `finish` calls `defaultFinish` with `buttonExecuteQuery` in the list of components to re-enable. So any validation change during a query turns Query back on. When a query ends, the button comes back on regardless of errors. The one signal I can use for "a query is running" is that `buttonCancelQuery` is enabled. I don't want to add a separate running flag that could drift out of sync with it, so I'll gate both `update` and the clear path on `!buttonCancelQuery.isEnabled()`.

In `finish`, after `defaultFinish` has flipped the buttons, I'll call `update` with the casted status bar. That recomputes Query from the current errors, so an invalid field keeps it disabled. `AbstractSearchHostView` has the same flaw and gets the same treatment. There, `defaultFinish` is passed null for the components to enable, and `update` decides instead. The test should cover three things. Clear during a query leaves Query disabled. An invalid value typed mid-query keeps it disabled after Cancel. Emptying the field then re-enables it.